The order details screen has small bits of noise that make it harder to read: a redundant pair of parentheses in a comparison, and an extra final copy of the order id in the receipt confirmation dialog. Tidy these up without changing behaviour.

In the reason list's posted Runnable, `selecetIndex` is compared against `helper.getLayoutPosition()`, which is wrapped in parentheses that add nothing. I can drop them, and the comparison stays the same. In `showReceiving`, the `id` parameter is copied into a local `final String ID` only so that the "确认收货" button's anonymous `OnClickListener` can pass it to `receiving`. With Java 8 or later, an anonymous class can capture an effectively final parameter directly, so the copy and its odd uppercase name can go and the listener can call `receiving(id)`.

This only holds if `id` is never reassigned inside `showReceiving`. I still need to check the full method body and confirm the project's source level allows that capture. If it does not, the compiler will reject it right away. The dialog text, buttons and the call to `receiving` stay as they are. No new test is needed beyond checking that confirming receipt still sends the same id.